In the pattern 1 edit screen, switching the class spinner leaves students from the previously chosen class visible in the selected-students grid. Also, clearing the remark field does not clear the saved remark. Switching classes should give a clean student selection, and an emptied remark should be saved as empty.

When a spinner position is picked, the handler compares isSelect with position. It rebuilds studentses and mChecked only when they differ. But isSelect is never updated there, so the comparison stays tied to the restored position. The displayed selection, showstudentses, is never cleared either, and the grid adapter is not told to refresh. So the old class's picks stay on screen and could go out with the save. My fix is to set isSelect to the new position first. Then I clear showstudentses along with the other two lists. Then I call notifyDataSetChanged on studentsSimpleGridViewAdapter, guarded against null, since the adapter may not exist yet on the first selection. The pattern 3 edit activity has the same handler, so it gets the same fix.

For remarks, the save path skips setRemarks when the text is empty. A user who erases a remark therefore probably keeps the old one on the server. I will always pass the text, empty or not. Tests should cover three things. Switching class should empty the grid. Reselecting the same position should keep the current picks. Saving with a blank remark should send an empty remark.